Each screen that fires an API call hooks its own numbered subscription handler, such as EventSink13 or EventSink19, into doOnSubscribe. They all serve the same purpose. That duplication is confusing and makes future changes error-prone. The wanted outcome is for every request chain to share one common subscription hook.

In CustomDetailListener, the addCustomerRecord chain passes EventSink13.INSTANCE to doOnSubscribe and then does the usual subscribeOn io, observeOn main thread, and subscribe(presenter.observer). The other listeners and activities follow the same pattern, each with its own numbered sink: 05, 06, 12, 17, 18, 19, 20, 21. These classes probably all do the same thing on subscribe, so a shared EventSink.INSTANCE can replace them. I'd rather consolidate than keep adding numbered copies, because the copies only diverge by accident.

The change here is just the import and the doOnSubscribe argument. The scheduler chain and the observer stay as they are. The work is in confirming that EventSink exists with an INSTANCE that fits doOnSubscribe's Consumer type. I also need to check that none of the numbered sinks did anything call-specific before I delete them. Then I have to update every remaining call site, including the ones I haven't looked at yet. A test should confirm that subscribing to addCustomerRecord still triggers the shared hook exactly once, and that results still reach presenter.observer.